On the supermarket payment screen, pressing pay never actually takes the user to the payment service. The app fetches the payment order from the server and then only reloads the order. When the order is still unpaid after that reload, the user sees "支付未完成", so nobody can complete a payment from this screen. Paying should open the Alipay flow with the order the server returns. When the flow finishes, the user should be told whether the payment succeeded ("支付成功") or not ("支付未完成"). The order should then be reloaded so the screen shows the state the server reports.

Today, `SupermarketPayViewModel` loads the order through `getInfo(false)` when the binding is set. The pay action calls `AliPayInfoApi`, and when the payment order string arrives, `onNext` ignores it and calls `getInfo(true)`. That reload only shows "支付未完成" if the refreshed order's `getOrderFormStates()` is still "1". Nothing ever hands `payOrder` to Alipay, so the order can only stay unpaid, and the `afterPay` flag exists just to report that.

I want `onNext` to pass `payOrder` to `new PayTask(activity).payV2(payOrder, true)`. `payV2` blocks, so it can't run on the UI thread; I'll run it on a plain background thread. I'll then go back through `activity.runOnUiThread` to show the toast and refresh the order. The message comes from the SDK's result map: "9000" under `resultStatus` means "支付成功", and anything else, including the user cancelling, means "支付未完成". I still call `getInfo()` afterwards instead of trusting the client result for the displayed state, because the class comment says only the server marks an order paid. The SDK result decides the toast only. After this, `getInfo` no longer needs the `afterPay` parameter or its state check, so it becomes parameterless in both callers. I'll also reword the class comment and add the `PayTask` and `Map` imports.

There is one edge case I'm leaving alone for now. If the activity is finishing when the thread returns, `runOnUiThread` and the toast still touch it; that is probably worth a look later. A test should stub `PayTask` to return a chosen `resultStatus`. It should check that "9000" produces "支付成功" and any other status produces "支付未完成". It should also check that the order is requested again either way, so the bound item reflects what the server reports. The payment SDK's dependency and manifest setup probably still need checking.